When a task screen is cancelled or finished, it opens the main screen again. That extra main screen closes at once, and as it closes it also stops the background service and drops the conflict watch that belong to the main screen already running. After that, the signed-in user no longer learns when the same account signs in on another device. Only the screen that actually set itself up should shut these down.

Right now MainActivity.finish() calls stopService for MainService every time it runs. The existing comment says this includes the finish a second instance does inside onCreate. onDestroy does the same thing without any check: it stops the service and removes hxChat.connectionListener from EMChatManager. So a duplicate instance that only exists to close itself tears down what the first instance owns. The static `context` field probably records the instance that completed setup, so `context == this` is the cheapest way to tell the owner from a throwaway. I will guard both the stopService call in finish() and the service stop plus listener removal in onDestroy() with that check, and update the comment. I prefer this to not opening the main screen from the task screens, because other callers may also start it and the activity should protect itself. When the owner itself finishes, context is still itself, so it keeps stopping everything as it does now.

The test signs in, drains any stopped services already recorded, then builds a second MainActivity with create(). It asserts that this instance is finishing, destroys it, and asserts that no service stop was recorded. It then signs in the same user from another device and waits for main.isCrowd, which shows the conflict listener is still attached to the first screen.